The screen-analytics coroutines for the auth flows currently push their SendAnalyticsForScreen action straight into the store's actions channel, and each screen does it a little differently: some call dispatch, others send. They also use unclear placeholder types for the continuation and the coroutine scope. For the phone-confirmation screen, the analytics action should go through the store's normal action-handling entry point, the same way the other auth screens do. Its signatures should use the standard Kotlin coroutine types.

SendScreenAnalyticsAction for AuthRoute.PhoneConfirm builds a fresh instance in create() that carries only the store and route and ignores the incoming value. invoke() casts its arguments to su0 and ws0 before calling create(). invokeSuspend then builds PhoneConfirm.Action.SendAnalyticsForScreen from the route's process type and calls store.actions.dispatch. That bypasses whatever the store does in handleAction. It also ties this class to the internal actions field, which sibling screens use inconsistently (send in one, dispatch in another). The email-enter, select-account, accept-terms and password-enter coroutines are all moving to handleAction. This one should match, so analytics dispatch runs through a single path on the store.

I'll swap ws0 for kotlin.coroutines.Continuation and su0 for kotlinx.coroutines.CoroutineScope in the constructor, in create and in the invoke casts. Then I'll replace the direct channel dispatch with store.handleAction. I'm keeping the nb6/j02 base types and jz6.a for now, so the change stays narrow. Store still has to expose handleAction with a signature that accepts this action; that needs a look. A test should confirm that running the coroutine once results in exactly one handleAction call with a SendAnalyticsForScreen carrying the route's current processType. It should also check that invoke still returns jz6.a right away.